Our analytics calls still go through the Firebase KTX entry point (`Firebase.analytics` from the `ktx` packages), which Firebase has deprecated. The splash screen's consent handling and the shared event reporter should get their analytics instance without that entry point. Consent choices and event logging must behave exactly as they do now, so the project keeps building as the Firebase dependency moves forward.

In `SplashActivity`, `agree()` and `disAgree()` each get a `FirebaseAnalytics` through `Firebase.analytics`. They then call `setConsent` with `ANALYTICS_STORAGE` and `AD_STORAGE` set to `GRANTED` or `DENIED`. `EventReporter` uses the same accessor to log events, with or without an event data map, alongside the Umeng `MobclickAgent` calls. That accessor and `com.google.firebase.ktx.Firebase` come from the KTX layer, which is what we want to drop.

The plain Java-style `FirebaseAnalytics.getInstance(context)` does the same job and needs only a `Context`, and both call sites already have one. In the splash screen that is the activity itself. In `EventReporter` it is the `context` argument already passed to `MobclickAgent`. Since `getInstance` should hand back the same shared instance, the consent set on the splash screen should still apply to the events logged later. `EventReporter` still imports the `logEvent` builder from the analytics ktx package. I keep it for now so the parameter-building blocks stay the same. It probably needs its own follow-up if that package goes away too. Other uses of `Firebase.analytics` or `com.google.firebase.ktx` in the project still need a search, and the build files may need a look. A test should check that the agree and disagree paths set the expected consent values, and that events are still logged with the same "Label" parameters as before.